The battle test still reaches into the level through the old field names: it treats the level's list of map events as "screens" and each entry's sprite as "actor". Those names no longer match what the game calls them. The test should find the villager through the level's actor list and each entry's sprite, so it runs again and stays readable.

In the loop that walks the player toward villager 4 until BattleCanvas.gameLoop starts, the test reads "instance.level.screens" from GameEngine, picks the entry whose "id" is 4, and takes its "actor" field as the villager. The level's fields are being renamed across the project to say what they hold. The event list becomes "actors" and each entry's sprite field becomes "sprite". The helper Game.npc changes the same way. So the reflective lookups here, which name the fields as strings, have to follow or they will break.

I could call Game.npc(4) instead. That would need no change to how this test gets hold of the engine instance, but I'll keep the local lookup and only swap the two names. The walking logic and the col/row arithmetic stay as they are. If the strings are wrong, villager comes back null and the loop fails. A passing run confirms the names.